The Cordova browser widget class no longer builds against the current runtime. It still calls names the UI package, the Cordova web view wrapper, KonyMain, CommonUtil, LuaTable and FlexContainer no longer offer. It also expects its base widget to track view state and property updates in a way the base no longer does. The widget should compile again and behave as it does today. Properties set before the view exists should be kept and applied once when the view is built. Changes made afterwards should reach the live view, and each property should be applied only once.

Right now the widget is out of step with the code around it. It imports WaitableRunnable from a runtime package, though the UI classes it uses live in app.ui. It reads the parent through a parent field and checks isParentTypeFlex(). It tells FlexContainer to relayoutChildren(). It reads KonyMain.deviceApiLevel and schedules the evaluation timeout with KonyMain.runOnMainThreadDelayed. It converts flags with CommonUtil.toBoolean and builds the handleRequest table with a four-argument LuaTable constructor. On the web view it calls names such as setClearCanvasBeforeLoading, setZoomEnabled, setDetectTelNumber, enableScreenLevelMode, enableJsInterface, setWidgetWidth and setLayoutWeight. The fix is mostly renaming to the current API: parentWidget, apiLevel, convertToBoolean, getMainHandler().postDelayed, LuaTable(0, 5), updateChildLayout(this), and the web view's setClearOnLoad, setZoomControls, setTelLinksEnabled, setFullHeight, addEvalCallbackInterface, setContainerWidth, setWeight and similar. I still need to check each web view name against the wrapper, because only some of them are easy to confirm, such as setMargins, setPaddingValues and setUrl.

The part that needs real thought is state. This widget applies its properties itself. createWebView reads the stored table and pushes each value onto the view, then sets state to RESTORE. Only after that do setWeight and the flex refresh run, because setWeight checks for RESTORE. If I reuse the base widget's widgetState, the base would think the view exists and apply the same properties a second time. So I give the widget its own state field, starting at KONY_WIDGET_BACKUP, and leave the base's widgetState at BACKUP. The comment on the field has to say this, or someone will merge the two later.

Related to this, updateState used to call super.updateState. I make the widget implement StateStore. updateState writes straight into map, and getState reads from map and returns null for LuaNil.nil, so callers never see the nil sentinel. applyProperty becomes a String-keyed override. setTable, once the view exists, now sends the interned key and the value to applyProperty instead of handlePropertyChange. applyProperty still returns early in BACKUP, and its identity checks depend on the key being interned, so I pass keyIntrn.

I consider keeping small private wrappers with the old names, such as a local isParentTypeFlex. I decide against it. The checks are one line each, and a direct parentWidget instanceof FlexContainer says exactly what is meant. Wrappers would only hide the drift that caused this problem. For the flex refresh, updateChildLayout(this) asks the container to lay out only this widget rather than every child.

Some edge cases stay as they are. A width set before the view exists is still dropped. On API 19 and above, evaluateScript still uses evaluateJavascript. On 17 and 18 with a target SDK of at least 17, the JS interface is still forced on. Otherwise the enableJsInterface property decides. With neither route available, evaluation still returns null. When a result is awaited, the 3500 ms timeout still sends null if the script never answers, now posted through the main handler. Safe browsing, mixed content mode and focus-in-touch-mode still ignore values that fail to convert.

A test should check several things. It should set properties while in BACKUP, including a requestURLConfig that gets split into url, method and data. It should then build the view and confirm each property is applied exactly once, with state reaching RESTORE before the weight is set. After that, it should change a property and see it reach the view through applyProperty. It should confirm that getState returns null for a key stored as nil. Finally, it should confirm that an evaluateScriptAsync with no answer triggers its callback with null after the delay.